On a Wi-Fi-only tablet, which has no mobile network, building the cart report crashes because the mobile network lookup returns nothing. The cart line should still be sent from such devices, with the network recorded as Wi-Fi when it is connected.

When PageRenderer fills the cart request, it asks the ConnectivityManager for network type 0 (mobile) and type 1 (Wi-Fi) and calls isConnectedOrConnecting on each result. Mobile wins if both are up, and the field is empty if neither is. On a device without mobile hardware, getNetworkInfo(0) returns null. The call on it then throws, and the whole cart report fails. So the reporting worker, SendCartInfoWorker, probably does not succeed on those tablets.

The smallest fix is a null check on the mobile lookup, so that a missing mobile network counts as not connected. Wi-Fi then decides the value, and the existing precedence stays as it is. Type 1 can in principle be null as well. I am leaving that lookup alone for now and only extending the comment to note the Wi-Fi-only case. The test should null out the mobile network info in the shadowed ConnectivityManager, put a print in the cart, and check that the worker returns success.